Fragment state in the video edit screen is locked away as private. Code outside the class, such as helpers, extracted logic or tests, cannot reach it. This includes the player, controller, tags updater, binding, annotations list controller, result handlers, view model and shape view. We want these members reachable from outside the fragment, so the screen's logic can be driven and checked without going through the fragment's own private paths.

Right now `VideoEditFragmentNew` keeps `player`, `controller`, `lifecycleHelper`, `binding`, `mListAnnotationsController`, `activityResultHandler`, `resultLauncher`, `viewModel` and `mShapeView` private. Anything outside the class that needs the fragment's player or shape view has no way in. The same pressure shows up in the reply screen. There, members are being opened up, `getViewModel()` becomes a `viewModel` property, and view-model helpers move from a companion that takes the view model as an argument to instance methods. So the aim seems to be one consistent, reachable surface across these screens. The least invasive step here is to drop `private` on exactly the members that are needed. I am not adding accessor functions, and I am not restructuring. Members that stay private, like `drawingColor`, `_bottomControlsBinding`, `bottomControlsBinding` and `viewModelDelegate`, are left alone.

There is a catch with opening `binding`. It still only works between onCreateView and onDestroyView, and outside that window it throws a NullPointerException, as its comment says. Outside callers now face that same constraint. The lateinit fields also throw if someone reads them before they are initialised. Callers elsewhere in the project probably still need a look, so they respect those lifetimes. A test should confirm that an outside caller can reach `binding`, `player` and `viewModel` while the view exists. It should also show that reaching `binding` after onDestroyView still fails as it does today.